The setParms methods of KOGitterGraphDialog and the other graph dialogs wrap their parsing in a try/catch that only rethrows the exception it catches. This is noise that suggests error handling where none exists. Remove it so the code says plainly what it does, with behaviour left exactly as it is now.

In KOGitterGraphDialog.setParms, super.setParms() runs first. Then xTic and yTic are parsed inside a try block whose catch does nothing but rethrow. The catch adds no handling. A NumberFormatException from Double.parseDouble reaches the caller just as it would with no try at all. The existing comment already says this: if a field fails, the dialog stays open, xTic may already be updated, and yTic keeps its old value. Because the exception is unchecked, rethrowing it needs no throws clause, so dropping the wrapper leaves the signature unchanged.

I could instead turn the catch into real handling, such as rolling back partial updates. That would change behaviour, though, and the comments record the partial-update behaviour as how the dialog works. So I only unwrap the statements and keep the comment. The same rethrow-only pattern sits in KOSystemGraphDialog, VektorGraphDialog and KoordinatenGraphDialog, and I clean those up too. A test should check two things. With valid input, both tick values are set. With a bad y value, setParms still throws, xTic is already updated, and yTic keeps its old value.